In the job that loads a captured bitmap onto the error screen, every access to the screen's binding first casts `owner` to `BaseBindingView<*>`. That cast is noise and can only fail at runtime. The job should reach the binding through the owner's declared type, so the compiler checks the assumption instead.

Right now `LoadBitmapIntoViewJob` reaches the error screen's `ivCapturedImage` twice. It does so once when setting the loaded bitmap and once in `setErrorImage`, which shows the `hk_ic_unhappy_face` drawable. Both times it does `(owner as BaseBindingView<*>).binding` and then casts that to `ErrorScreenBinding`. The outer cast exists only because `owner` is typed too loosely to expose `binding`. I intend to tighten the type of the `owner` constructor parameter so `binding` is directly accessible. That drops the unchecked cast at both call sites and lets the compiler reject callers that pass something without a binding.

I keep the inner cast to `ErrorScreenBinding`. The owner is probably generic over its binding, and narrowing that further would ripple into more classes. The try/catch around setting the bitmap stays. Any construction site of this job must now pass an owner of the new type, so those sites probably need updating. A test should check that a valid owner shows the bitmap, and that a thrown error falls back to the unhappy-face image.